The order-form code reads the previous page for TTI metadata by calling a getter-style top-level function. This is inconsistent with the property-style access being adopted across the navigation and order code. Callers such as the special map collector should read it as a plain property so the API is uniform and idiomatic Kotlin.

In SpecialMapCollector, when the order form's TTI tracking finishes, the code records the previous page under TTIMetaData.PREV_PAGE by calling getOrderFormPrevPage(), then ends tracking for TTIPage.ORDER_FORM. The navigation package is being reshaped so this value is exposed as a top-level property, orderFormPrevPage, instead of a get-prefixed function. The old import will stop resolving, so this file has to follow. The same rename happens in OrderFormPage, where getPositionUpdateLoggingJob also becomes a property.

The fix here is just to update the import and the argument. TTIHelper.addTTIMetaData now accepts Any?, which probably means the property can be null, so passing it directly needs no null handling at this call site. Nothing else in the collector's flow changes. A test should check that ending ORDER_FORM tracking still records PREV_PAGE with the property's value before endTTITracking runs, including when that value is null.